In the customer "little day" list screen (the 7-day view), loading a later page can fail. When it does, whether through a request error or a not-success response from the server, the list is left in a bad state. On a request error the whole screen switches to the no-data view and load-more turns off, even when rows from earlier pages are already on screen. The page counter also stays moved forward, so the next load-more skips the failed page. A failed later page should keep the rows already shown. It should also leave load-more usable so that the same page is asked for again.

Right now the request sends `pageNum_upLoad` as the page. The counter is probably moved forward before this method runs, likely by the load-more handler, and I still need to check that caller. The `ErrorConsumer` always disables load-more on `refreshLayoutInRunManTimeCustomerLittleDay` and calls `fillNullDataView` with the error drawable, no matter what is already in `mDatasResoureces`. The not-success callback `handlerSomeThingNotSuccessDataForItSelf` passes straight to `methodNotSuccessData` and never touches the counter. So after any failure on page N, the counter still reads N, and the next attempt asks for N+1. On a request error, rows that are already there get covered by the empty view.

I'll capture the page number this request asked for in a final local, `requestedPage`, so both callbacks can see it. A small helper steps the counter back to `requestedPage - 1`. It does this only when `requestedPage > 1` and `pageNum_upLoad` still equals `requestedPage`. That equality guard matters because a pull-to-refresh or another request may have reset or moved the counter while this one was in flight, and I must not overwrite it. Page 1 is never rolled back, since there is nothing earlier to go back to. When the helper does roll back, it also calls `setNoMoreData(false)` so the footer lets the user try again. Both failure paths call the helper. In the request-error path, I only show the no-data view and disable load-more when `mDatasResoureces` is non-null and empty. I'm leaving `methodNotSuccessData` alone apart from the rollback before it, because it may already handle the empty-list case. That still needs a look.

Tests should cover these cases. Page 2 fails with rows shown: the rows stay, load-more stays on, and the next request asks for page 2 again. Page 1 fails with an empty list: the no-data view appears. A failure that arrives after a refresh has reset the counter: the counter is not changed.